The progress callback parameters are misleadingly named. The second value is called "speed" even though it holds the elapsed media time. Other names such as "already", "pTime" and "per" are unclear. The names should say what the values are, so that readers stop misreading progress reporting.

In Incredibletool.onProgress the value passed on is `time = progress * 1000`. That is the media position in milliseconds, and it goes out with the computed percentage. The wrapper then forwards it as the middle argument to IOnUpdateListener.onUpdateListener(type, progress, duration). In SingleTask and DualTask the listeners name that argument `speed` and the third one `time`. The third value is really the duration passed to processTask. The abstract setProgress(int, float speed) in NotificationTask repeats the error. Nothing computes a speed. The code is right and only the names mislead. I'll rename rather than change behaviour or types: percent, time, duration across the interface, the wrapper and every override.

Although the rename touches the abstract method, subclasses do not have to follow in the same step. Other overrides or listener implementations probably exist and need a look. While I'm here I'll rename the unclear statics `already`/`pTime` and the local `per` to durationInflated/lastProgressTime/percent. I'll also rename the `setMessage` parameter that is misnamed `context` and the local `mBuilder` that shadows the field. Behaviour must not change, so compiling and running an existing conversion with the same notification output is enough to check it.